When a user is missing both email and mobile number, PinReEnterActivity returns without opening the missing-details screen, so the user cannot fill anything in. It should open that screen and collect email first. The splash screen flow should handle this case the same way.

Right now the PinReEnterActivity branch puts the "acct_field" extra only when exactly one of shouldAskEmail() and shouldAskMobile() is true. If both are true, control reaches the else branch and returns without starting SupplyMissingDetailsActivity. Callers only get here when at least one field is missing, so the both-missing case is a real path, and it silently does nothing. I'll make the email check stand alone so it wins whenever email is needed. Mobile is then asked only when email is not. The final return stays as a guard for the case of neither being missing. I'm picking email-first rather than a new "both" field value because the intent carries a single Field and the screen collects one field at a time.

SplashScreenActivity has the same exclusive logic and needs the same ordering so the two entry points agree. Tests should pin down four cases. Both missing gives EMAIL. Only email gives EMAIL. Only mobile gives MOBILE_NO. Neither missing starts no activity.